A funnel chart loses its series when it is saved to BI XML and loaded back. Only the base chart settings survive the round trip. The funnel's series configuration should be written out with the chart and restored on load, so saved funnel charts reopen the way they were left.

FunnelChartModel holds a single FunnelSeries in the field series. It does not override saveBIXml or loadBIXml, so only what BaseChartModel writes is persisted, and the series settings vanish after a reload. I'll override both methods and call super first. The series goes under a SeriesList element that wraps one Series child. That is the same shape MapChartModel is moving to, and probably what other models use, so the XML stays uniform across chart types.

On load, an element with no SeriesList has to work, for example documents saved before this fix. In that case I keep the default series the field already starts with rather than replacing it. I still need to check how FunnelSeries.load handles a null argument when SeriesList exists but has no Series child. A test should save a funnel model with non-default series settings, load it into a fresh FunnelChartModel, and confirm the settings match. It should also confirm that loading XML without SeriesList leaves the default series in place.